The message sender passes bare integers (3, 5, 8, 9, 14, 15, 16, 17, 18) as the protocol type when it hands chat messages, call-control commands and friend-request commands to the lower IM layer. Nothing at the call site tells a reader which protocol each number means, and nothing keeps these values in step with the shared protocol definitions the server and other clients use. The wanted outcome is that every send in this class names its protocol type through the shared definitions. Nothing that goes over the wire should change.

Right now every static helper in this abstract MessageSender hands off to app.im.MessageSender, either through send or sendWithFingerprint, and the last argument is a hard-coded int. The normal and plain friend-message paths pass 3. The video-call end, switch-to-audio, switch-to-video, request and cancel commands pass 14, 15, 16, 17 and 18. The add-friend request passes 5 and goes to uid "0". Accepting and rejecting a friend request pass 8 and 9, also to uid "0". There is even a comment saying accept and reject differ only in the command type, "8 or 9", and that is the only hint on any of these calls about what the number means.

The trouble is that these numbers are magic values copied from a protocol that is defined somewhere else. The project already imports shared DTOs from com.selvanor.chat, and its common package probably holds UserProtocalsType, a constant holder for the message types. When someone reads sendSwitchToAudioCallCommand they should not need to look up that 15 means "switch to voice only". And if the shared definitions are ever renumbered, these call sites would quietly send the wrong type.

My fix is to import UserProtocalsType and replace each literal with the named constant: MT03_OF_CHATTING_MESSAGE, MT05_OF_ADD_FRIEND_REQUEST_A$TO$SERVER, MT08_ and MT09_OF_PROCESS_ADD$FRIEND$REQ_B$TO$SERVER_AGREE/_REJECT, MT14_OF_VIDEO$VOICE_END$CHATTING, MT15_ and MT16_ for the two switch commands, MT17_ for the call request and MT18_ for the abort. I could add private constants local to this class, but that would just copy the same numbers a second time and leave the drift problem in place. I could wrap the sends in per-type helper methods, but that is more structure than this needs. Pointing at the shared holder is the smallest change that actually ties the client to the protocol. The constant names use $ and odd spellings such as "Protocals" and "ABRORT". I keep them exactly as defined rather than renaming, because other code probably refers to them.

The main risk is getting a mapping wrong, so I pair each constant with the number it replaces by its MT prefix. I also need to confirm that each constant really holds that value and is an int compile-time constant, not an enum, because both send and sendWithFingerprint take an int in that position. The mapping that is easiest to confuse is the call commands: 15 is the voice-only switch, 16 is the switch to voice and video, 17 is requesting and 18 is abort. The method names sendSwitchToAudioCallCommand and sendSwitchToVideoCallCommand line up with 15 and 16 respectively, which matches what the current code already sends.

sendAckCommand also calls into the IM layer, but its body is not part of this edit. I should check whether it passes a literal too, so the cleanup is consistent. Nothing else here needs to change: recipients, payloads, the encrypted/plain flags and fingerprints all stay the same. The comment about "8 or 9" can stay, since the constant names carry the same numbers.

A test should check that each helper still sends the same type integer as before. With the IM sender mocked or captured, calling each public method should record 3, 5, 8, 9, 14, 15, 16, 17 and 18 for the matching calls. A simple assertion on the UserProtocalsType constant values would also catch any accidental renumbering in the shared module.